When an H5 page asks the app, through the web bridge's asyn.showAdDialog, to show its ad prompt with a title, content text, a list of highlight words, button text and a trigger, the welfare ad dialog should display exactly that content. The highlight words should appear in the accent purple (#DB4CFF). Pages rely on the highlight to point out the reward, such as coins, so it must reliably reach the user. The behaviour should also be covered by a test.

The bridge handler for asyn.showAdDialog probably parses the JSON, builds a WelfareAdDialog and sets its description from content, with the highlight array coloured word by word. I still need to check how that path reads highlight and where it applies the colour. A plain setText, a misread array, or a span on the wrong range would all leave the page's emphasis missing. I'll fix whichever it is, keeping the colour at #DB4CFF, since the pages expect that shade.

I'd rather test through the real bridge than build the dialog by hand, because the JSON parsing is where things most likely go wrong. So the test opens a CommonWebActivity on the coin page with RouterJump.toWeb. It calls asyn.showAdDialog with a content of 领金币再看 and 金币 as the highlight. Then it idles until ShadowDialog's latest dialog is a WelfareAdDialog, since the call is asynchronous.

The test should pin down two things. First, binding.tvDesc's text as a Spanned reads exactly the content, so no markup or extra characters leak in. Second, a ForegroundColorSpan in #DB4CFF covers exactly 金币, matched by its start and end. I filter by colour with single so other styling spans on the text don't break the check, while two overlapping purple spans would still fail. Some cases need a look in the code but stay out of this test: a word appearing more than once, a word not found in content, and a missing or empty highlight array. These should leave the text intact and not crash.